Robolectric test classes like MusicTest end while the app still has background work running. That leftover work can run into the next test and make results flaky. Each test should finish only after the app's background work has completed.

Right now MusicTest only has a @Before setUp, and nothing happens after a test ends. Screens under test, such as TrialMusicFragment loading from ContentServer, probably start work off the main thread. That work can still be running when the Robolectric runner tears down and starts the next test. It may then touch a torn-down application or publish results into the wrong test. I plan to add an @After hook in MusicTest that calls BackgroundWork.awaitDone(), which means importing org.junit.After and com.obraren.callshow.BackgroundWork.

I want this in @After, not in each test method. That way every test is covered, including ones added later, and awaitDone's exceptions can propagate to fail the test. The same hook goes into every Robolectric test class: FixToolTest, AboutActivityTest, AppStartTest, ContactsTest, and the rest. Some of those sit in the same package as BackgroundWork and need no import. BackgroundWork itself still needs a look to confirm that awaitDone blocks until in-flight tasks complete and that it returns promptly when nothing is pending.